The status-bar and toolbar items that depend on an open project are hard to read and maintain. Their shared base class, the project context they take, the lifecycle hooks they override and the config accessors they chain through all carry meaningless numeric names. Nobody can tell from the code when a hook runs or which config section a call reads or saves. I want these shared names to say what they mean, with behaviour unchanged, so these items can be reviewed and extended safely.

TimeZoneStatus extends a base class with an unclear name and overrides four hooks whose names reveal nothing. From the bodies, one runs when a project is attached and starts observing the time zone. One runs on detach and clears the context. One runs when the config changes. One returns the label as the item's node. observeTimeZone walks the config through a chain of numbered getters to reach the date range settings, registers a ChangeListener, and sets the label immediately because the listener only fires on later changes. The other items built on the same base, such as NavigationBar and the filter dropdowns, use the same hooks and chains. So the names have to change across all of them and in the base class and context type at once, or overrides stop matching and nothing compiles.

I am renaming rather than adding wrappers, so there is one vocabulary: ProjectBoundItem, ProjectContext, onProjectAttached, onProjectDetached, onConfigChanged, getNode, and project.getConfig().getFrontEndConfig().getDateRangeConfig(). Members of the date range config whose purpose I can't yet confirm stay as they are. In onProjectDetached the field is still cleared as id950495942, while observeTimeZone now reads project. That still needs a look to confirm they are the same field. A test should check that attaching a project shows the current time zone at once, that a later change updates the label, and that a config change re-reads the value.